After picking a record date that leads to the display detail screen, the record screen is supposed to be dropped from the back stack. Today it stays there, so pressing Back returns to a stale record list instead of skipping past it. Navigation should clear it as intended.

In ShopDisplayRecordFragment, the branch that opens shopDisplayDetailFragment creates a NavOptions.Builder with setPopUpTo(R.id.shopDisplayRecordFragment, true). It then throws it away and calls navigate with only the destination and the bundle. The existing comment already says the options are built but never passed, so the pop-up rule does nothing. The fix is to call build() on the builder and pass the resulting NavOptions as the third argument to navigate. Setting popUpTo on an action in the nav graph is another option, but here the navigation goes straight to a destination id, and the intent is written in code. I'll keep it there. The else branch, which sets selectedDate and then calls navigateUp, does not change.

The same dropped-builder mistake appears in UnionShopDisplayRecordBFragment, ShopDisplayRecordBFragment and UnionShopDisplayRecordFragment, each with its own popUpTo target. Those should get the same fix. A test should go to the detail screen from the record screen and then press Back. It should check that the record fragment is no longer on the back stack and that the bundle still carries dis_id and recordTime.